On newer Android versions, the Bluetooth client and server services can fail when they start, because their command receivers are registered without saying whether other apps may send to them. They need to start and receive their commands on current Android releases, and keep working on older ones.

BluetoothClientService and BluetoothServerService each register a command receiver at setup with the plain registerReceiver(receiver, filter) call. The client's filter listens for "ACTION_SELECTED_DEVICE", "ACTION_DATA_TO_SERVICE" and "ACTION_STOP_SERVICE". The server's filter listens for "ACTION_STARRT_SERVER", "ACTION_STOP_SERVICE" and "ACTION_DATA_TO_SERVICE". These are custom actions, not system broadcasts. When an app targets Android 14, registering for such actions without an exported or not-exported flag throws a SecurityException, so the services would probably fail on setup.

The RECEIVER_NOT_EXPORTED flag exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the old call. ContextCompat.registerReceiver would avoid the branch, but I'd need to confirm AndroidX is a dependency.

Not exported means only this app's own broadcasts reach the receivers. I still need to check that every sender is inside the app. A test should start both services on API 34 with no exception, confirm that commands such as ACTION_STOP_SERVICE still arrive, and confirm that behaviour on pre-33 devices is unchanged.